Reports on community posts that include a picture do not go through. The picture upload to Qiniu uses a token taken from an app setting instead of one the server issues to the signed-in user. The picture should upload with a proper token, and its URL should reach the server with the report.

Today CommunityReportActivity uploads the selected image with QiNiuUploadManage.getUpToken(). That method reads a system property that is usually empty, so Qiniu refuses the upload. The listener then hits onError, loading is hidden, and the report with a picture never arrives. The same pattern appears in the topic-commit activity and in the community fragment's video upload. QiNiuUtil already fetches a token from the server's api/qiniu/upToken and caches it. It is also being changed to refetch when the signed-in user changes. So I will drop getUpToken from QiNiuUploadManage and have every caller use QiNiuUtil.getUpToken(). Keeping two token sources would leave room for the broken one.

QiNiuUtil.getUpToken waits on the network with blockingFirst. Where it is called from may need a look. QiNiuUploadManage will also report the url from the upload response rather than building one from a domain property. The report test should attach a picture and check that the stored imgUrl serves back the same bytes.